The codebase is full of casts that do nothing. `(View) proxy.viewRef.get()` is one, and so are casts on binding fields that already have the right type. They add noise and make it harder to tell which casts actually narrow a type. I'd like the casts removed wherever the expression already has the target type, across the view property accessors and the similar spots in other classes. Behaviour must stay exactly the same: same values read, same translations set, same invalidation.

In `ViewPropertyAccessor`, the get and set cases for x, y and alpha all fetch the view through `ViewProxy.wrap((View) obj).viewRef.get()` and cast the result to `View`. The neighbouring `ScrollPropertyAccessor` does the same, and binding-based code elsewhere casts fields like `binding.progressBar` or `binding.tvName` to their own types. For the cast on `viewRef.get()` to be redundant, `viewRef` has to be a typed reference to `View`, probably a `WeakReference<View>`. I'll confirm that declaration in `ViewProxy` before dropping the cast, because if `viewRef` is a raw reference the code won't compile.

I'm only removing the cast on the `viewRef.get()` result. The `(View) obj` cast stays, because `obj` is an `Object` parameter and that cast really does narrow it. The null checks also stay as they are: a collected view still reads as 0, set x/y still does nothing, and alpha still stores the value and only skips `invalidate()`. For binding fields I drop a cast only where the field's declared type already matches or is a subtype. Casts like `(LinearLayout) binding.b` and `(TextView) binding.c` stay untouched. The same does not go for generic `presenter` fields and `ServiceProvider.getOrNull`, whose casts also drop once their declared or inferred types are checked.

Since the change is purely syntactic, the compiler is the main check. An existing or simple test should still hold for the accessors. It should confirm that x reads as left plus `translationX`, that setting x to 50 with left 40 gives a `translationX` of 10, that y with top 100 and `translationY` -20 reads 80, and that a cleared reference reads 0.